The edge router delegates side-port assignment to a helper whose class and methods carry single-letter names: J, with A, B and F. Calls such as portAssigner.A(n) and portAssigner.B(spacing) tell a reader nothing, and A and B are each overloaded for two unrelated jobs. The helper and its operations should have descriptive names so the routing code can be read and maintained without tracing each call.

Right now EdgeRouter builds a J with the graph and itself. It calls B(spacing) from setSpacing, A(separation) from setNodeSeparation, A(n) to ask whether a node has side ports, B(n) to fetch that node's NodePorts, and F() during teardown before clearing the field. Because A and B each cover two unrelated jobs, told apart only by parameter type, a reader can't tell from the call site what a call does. I'm renaming the class to SidePortAssigner, since the router already uses it to decide when sidePorts is true, and giving the methods names that match their roles: setSpacing, setNodeSeparation, hasSidePorts, getSidePorts and dispose. The behaviour and the call order stay the same. The helper L and EdgeGroupRouter could get the same treatment, but I'm keeping this change to the port assigner so it stays reviewable. L's B and A calls can be cleaned up separately.

The assigner class itself has to be renamed and its methods renamed to match. Any other callers of J in the project need a search and updating too. The renamed overloads must keep their argument types, a double for the settings and a node for the lookups, so nothing resolves to the wrong method. Tests should confirm that routing output with side ports is unchanged, and that spacing and node separation still reach the assigner.